Callers across the app call LiveNoticeHelper under several names: show, showNotice, showNoticeDialog, handle, showById, showPage. Some also pass a read-result callback or a button listener with no-notice and dispatched hooks. The helper has none of these entry points, so those call sites fail to compile. Every one of those names should work and still fetch and display notices as the helper already does.

LiveNoticeHelper already knows how to fetch the notices for a place and show them. It does this through fetchNotices(activity, from), through fetchNoticesFor(activity, from, args), and through the general fetchNoticesThen, which takes args, a button listener, a no-notice runnable and a dispatched runnable. The calling code expects other names and shapes, though. The sibling helpers in this same set of changes get the same kind of fix: DialogHelper, TimeFormatter, ImageLoadUtils and CryptoUtil each gain names their callers already use. So I'll add thin methods that forward to these existing ones and leave the fetching logic alone. Renaming every call site would touch far more code and risk drift.

checkNotice needs a small interface of its own with a single onReadResult method. It passes that callback through as the dispatched runnable. If the result is null it passes null, so nothing is dereferenced. showDialog maps its arguments straight onto fetchNoticesThen. A test should check two things. First, that each forwarding name reaches the same fetch with from and args unchanged. Second, that checkNotice's callback runs both when notices are read and when there are none. That second part depends on how fetchNoticesThen fires onDispatched, which still needs a look.